When no SD card or external storage is mounted, tapping the start button on the main screen should still work. The user should get the "no SD" toast and be taken to the new-game screen, not have the app crash or break through the database layer. That behaviour should be covered by a test.

With storage removed, the database helper probably has no usable dbPath. Today queryRows, rawQuery and the insert paths build a path from it without checking. They either blow up or leave database handles open when an SQLiteException escapes, because close() is only reached on success. So in the helper, reads return a null cursor when dbPath is null and writes throw an SQLiteException carrying util_no_sd. Every write open is paired with a close on every path, in finally or before the rethrow. ScorecardDatabase callers also need to close their cursor and helper on every path, including early returns. Returning null and throwing suit the existing callers, which already check for a null cursor and catch SQLiteException. A separate storage check in every caller would spread that logic around.

The test pins down the user-visible path. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED, sets up MyMainActivity and clicks R.id.startActivity. It then asserts that the latest toast text equals util_no_sd and that the next started activity is MyNewGameActivity. That needs the ShadowToast import.